The shared download DAO base class exposes its upsert as `insertOrReplace2`. The trailing "2" is unexplained and suggests some other variant exists. Callers such as the game download listener should use a plainly named `insertOrReplace`. The behavior of the upsert must not change.

In `BaseDownloadDao`, `insertOrReplace2(T model)` only null-checks the model and forwards to `getDao().insertOrReplace(model)`. In `GameLoadListener`, `onDownloadStart` sets DOWNLOAD_ING and `onDownloadComplete` sets DOWNLOAD_COMPLETE, and both persist the model through `GameSourceDao.getInstance().insertOrReplace2`. The "2" in the name is unclear and misleading, so I'm renaming the method to `insertOrReplace`, which matches the underlying DAO call it wraps. I considered keeping the old name as a deprecated alias. I'm not doing that, because it would keep two names for one operation.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers `GameLoadListener`, `BookSourceUnzipHelper`, `AppInitializer` (the music and typeface records), `LevelMapView`, and `DownloadHelper`. `DownloadHelper` relies on this call to create the row before later `saveModel` updates, so its semantics must stay exactly the same. A quick test should confirm that a null model is still ignored and that a repeated call replaces the row rather than duplicating it. I should also search the project for any remaining `insertOrReplace2` references.